The recently added cars list on the home screen leans on a shared click handler, a separate bind-action object and a disk-cache setting whose reference is unclear, instead of saying directly what happens. Nobody can tell from the adapter what a card tap does, how the wishlist heart gets its state, or how car images are cached. I want the adapter to say plainly that a tap opens the tapped car, that the heart reflects the wishlist state, and that images are fully cached on disk. What users see and do must not change. The top-rated list and the Java adapters need the same treatment.

Right now `RecentlyAddedCarAdapter` hands its card click to `ClickHandler(this, holder)` and starts its wishlist coroutine with `launch(block = RecentlyAddedCarBindAction(this, carIsWishList, recentCar, holder, null))`. Neither tells me what actually runs. The Glide chain ends with `.diskCacheStrategy(o.d_2.a)`, and it is unclear which strategy that stands for. All three need a look at some other class before they make sense. That is the real problem: the behaviour is fine, but the adapter does not show it.

For the card tap, I'll use a lambda that calls `onCarClick(recentlyAddedCarList[holder.adapterPosition])`. The adapter already takes `onCarClick` as a constructor parameter, so calling it straight from the listener is the obvious wiring. Reading `holder.adapterPosition` when the tap happens, not capturing `position` at bind time, means a row that has moved since binding still reports the car under the finger. The Java `RecentCarAdapter` gets the same lambda form with `getAdapterPosition()`.

For the wishlist icon, I'd rather move the bind action's work into a suspend function, `updateRecentlyAddedWishIcon(adapter, carIsWishList, recentCar, holder)`, and call it from a plain `launch { }` than keep a hand-built continuation object with a trailing `null`. The coroutine still runs in the adapter's own `CoroutineScope`, so cancelling that Job still cancels pending bind work, and the comment above it stays true. I am keeping `carIsWishList` as a `Ref.IntRef` so the function can write the result back the same way it does now. I could fold the whole body into the lambda, but a named function keeps `onBindViewHolder` short and can sit next to its top-rated twin, `updateTopRatedWishlist`.

That function, and the existing `WishlistClickListener` built with `this`, sit outside the class and reach into the adapter. Probably some Java callers read these members too. So I'll mark the constructor properties `@JvmField`, which exposes them as plain fields with no getters. Every caller that now uses `getContext()`, `getShowWishList()`, `getOnCarClick()` and the rest needs checking, because those getters go away. For the cache, `DiskCacheStrategy.ALL` names the setting directly. I'm taking it to be what the old reference meant, and that needs confirming before I rely on it. The http-to-https rewrite and the `asBitmap()` branch stay as they are.

A test should check three things. A card tap calls `onCarClick` with the car at the holder's current adapter position. The heart shows the wishlist state from `wishListStore` after bind, and cancelling the scope stops that work. Images in both branches load with the `ALL` disk cache strategy. The top-rated adapter needs the same checks.